Three things in the workouts area misbehave. After a device restart, the daily workout reminder never fires again, even though the user has picked reminder days. The reminder should come back on its own after a restart when days are stored, and stay off when none are. On a workout's sets screen, a set added after the user reorders the list should appear at once rather than being missing from the list. And a workout the user picked onto a date should still open its sets screen when tapped in the Home workouts list, on an unpaid install as well.

Today the boot receiver's onReceive is empty, with a comment that it intentionally does nothing. The system drops every alarm on a restart, so the repeating reminder that WorkoutExercisesActivity.saveRepeatDays sets is gone until the user saves their repeat days again. Most users will not know to do that, so the reminder quietly stops after the first reboot.

My fix is to have the receiver load the Setting row with id 1 and return early if the row is missing or if Helper.stringToArray of its alarms string is empty. Otherwise it sets a repeating RTC_WAKEUP alarm, one INTERVAL_DAY from now and repeating every INTERVAL_DAY, with a broadcast PendingIntent to AlarmReceiver. I considered working out the next matching weekday from the stored days, but the alarm that saveRepeatDays sets is a plain daily repeat. Copying it exactly keeps the two paths in agreement, and AlarmReceiver presumably decides whether today is one of the chosen days. Using request code 0 with the same target should match the intent saveRepeatDays builds, so a later save replaces this alarm instead of adding a second one. I still need to confirm that. The edge cases are a fresh install with no settings row and a stored string that parses to nothing, such as an empty string. Both must leave the alarm unset.

The other two symptoms come from code elsewhere. One is the sets list not showing a set added after a move. The other is the picked workout not opening from Home when unpaid. The likely causes are an adapter still holding the list from before the reorder, and a gate on opening workouts that does not treat selected workouts as allowed. Both need a look where they live. Here my job is to make the workouts tests pin the behaviour down.

For the boot test, I send ACTION_BOOT_COMPLETED with nothing stored and assert that no alarm is scheduled. Then I store "2,6," in the settings, update the row, send the broadcast again, and check that the next scheduled alarm has an interval of INTERVAL_DAY and that its saved intent targets AlarmReceiver.

In the sets test, right after the move I open the exercise picker, pick the first entry, save the dialog and finish the picker, then assert that the list count is 3. The delete steps at the end now have three rows to clear, so I replace the two copied blocks with a loop that runs three times. The final emptiness checks stay the same. In the select-workout test, after the copy I open the Workouts tab and check that the workout at position 2 is the picked one. I tap that row and assert that Home starts WorkoutExercisesActivity.